Code across the player and settings UI refers to an observable mutable state type as MutableStateHolder. It should use the standard MutableState type consistently. Mismatched names keep these handlers from lining up with the state objects actually passed in, and make the code harder to follow.

In ActionHandler2, two branches of invoke take state objects out of the captured first-to-fifth arguments and cast them to MutableStateHolder. One branch handles playback and casts fifth, third and fourth. The other handles dialogs, casts fifth, and passes it into a ComponentFactory. The same type appears in the fields and constructors of many sibling classes, such as FlagSetterTask, ConnectionStateHandler, StateUpdater3, ActionInvoker8 and StateTransitionTask. So this is not a fix inside one file. It is a project-wide move to MutableState, and every cast, field and constructor parameter has to agree, or the casts will fail at runtime.

I am only changing the declared type and cast type of these local variables. The variable names, the cast sources and the way each value is used stay the same. That means ComponentFactory's constructor probably also has to accept MutableState, which I still need to check. Renaming the variables too would be noise. A test should drive both branches with real MutableState instances and confirm that no ClassCastException is thrown and that the state updates still happen.